The tax-category dialog plugins and the tax info main form read custom show parameters such as "isForbidden", "index" and "taxAtionsys" with explicit casts to String or Integer, in many places. These casts add noise and are probably flagged as redundant, and two plugins also store the flag in a misspelled local, "isFprbidden". I want these reads tidied across the related dialogs so they are consistent and easier to read. The dialogs must behave exactly as they do now.

In this dialog plugin, afterCreateNewData reads "isForbidden" and hides four toolbar items only when it equals the exact string "true". It then reads "index" and, if it is non-null, copies values such as taxtype from that row of the parent model. The same "index" read, each with an (Integer) cast, appears in the block guarded by the EDIT_YES page-cache check and in closeWindowValidate. The casts are probably redundant because getCustomParam is likely declared generic and infers its return type from the assignment target. That still needs a quick look before I drop the casts, since if it returns Object the code will not compile without them.

I am only removing the casts, not adding helpers or typed accessors. A wrapper would hide a one-line read behind another name and gain nothing. With generic inference the compiler still inserts the same checkcast at the assignment, so runtime behaviour should stay the same. A null parameter stays null and skips the index branches. A value stored under a different type, for example a Long index or a non-string flag, would still fail with a ClassCastException where it does today. I am not changing how callers pass these parameters.

The same pattern exists in the other dialog plugins (Grsds, Qtsf, Xfs, Apitude) and in TaxInfoMain's initUIContext, so I handle them together. In Grsds and Qtsf I also rename "isFprbidden" to "isForbidden". A test should pin down that "true" hides the four toolbar items and any other value leaves them visible, that a null index leaves the model untouched, and that a given index copies the parent row's values.